The image-compression code in ImageFiles closes its ByteArrayOutputStream and FileOutputStream through an opaque helper, `dz.b.a`, which is unclear to readers. The stream closing should go through a recognizable, documented close-with-cause routine, so the resource handling is easy to audit. Behaviour must not change.

Right now, in the compression loop, each pass writes the JPEG into `baos`. If writing fails, the code rethrows the error and a finally block calls `dz.b.a(baos, e)` so the stream closes with the original error kept. On success it calls `dz.b.a(baos, null)`. It then lowers `compressionQuality` by 10 and compresses again. The output `fos` follows the same pattern. The name `dz.b.a` says nothing about what it does, and from these call sites it looks like Kotlin's close-with-cause semantics: close the resource and attach any close failure to the primary error as suppressed.

So I'm replacing each call with `kotlin.io.CloseableKt.closeFinally(resource, cause)`. It takes the same arguments in the same order, so control flow stays exactly as it is. I could have rewritten these blocks as try-with-resources instead, but that would restructure the loop. A pure rename is easier to check. The same helper is used in CommonExtensionsKt, and other call sites probably need the same swap. I should grep the project for any remaining `dz.b.a` uses. A test should compress an oversized image and check that the result is written, and that a failing write still surfaces the original exception.